The member card page no longer builds or opens. Its screen file still imports from packages that have moved or gone (app.cache2, app.compose.view, app.ui6, app.ui.list) and names query and model types that the app no longer has under those names. The navigation table (ComposableDestinations, case 0, CustomerProgram) also needs a way to open the page with just an ActionHandler, with the app's design available to it. Please make the page compile against the current packages and be reachable from that entry again.

Today the composable `MemberCardScreen()` is a context(ActionHandler) function that reads `LocalLinkSource` for colours, the member-card display settings and the point unit. Its imports point at the old homes: `IdleState` in app.cache2, `CartStrings` in app.compose.view, `LoadingContent`/`formatDate`/`parseColorLong` in app.ui6, and `ContentSource` in app.ui.list. These now live in app.state, app.strings and app.ui5. The rank query is now `CustomerRankQuery`, not `MemberCardQuery`.

I would rather not rewrite the body, so I repoint the imports and use aliases that keep the old names: `CustomerRankQuery as MemberCardQuery`, Apollo's `Query.Data as ContentSource`, and `NetworkClient.rememberQuery as rememberQueryState`. `RankReflectionTimingNextPeriod` also needs a target. Aliasing it to `RankReflectionTimingImmediate` only makes the name resolve. Any `when` or type check that tells the two timings apart then matches the same type, so those branches still need a look. The sibling screens file gets the same treatment with `@file:JvmName("MemberCardScreensKt")`.

The destination table calls with a plain handler, not from a context receiver. So I rename the body to `MemberCardSectionsScreen` and add a `@JvmStatic` composable `MemberCardScreen(handler)` on the companion of `MemberCardSections`. It wraps the body in `ProvideLinkSource(handler)` and `with(handler)`. Because `ProvideLinkSource` renders nothing until GarrerexAppQuery returns a mobile app, the page is blank until the design loads and does not hit the `LocalLinkSource` default error. A test should open destination case 0 and check two things: nothing renders before the design arrives, and the rank and points show once both queries resolve.